The contacts bridge tests cover only the case where READ_CONTACTS is granted. Nothing checks what the page gets when the user refuses the permission. If the user declines, the page should still get its onQueryAllCallback answer, as an empty list, and should not be left waiting. Add a test that pins down this denied path so later changes don't break it.

ContactsJobTest currently grants READ_CONTACTS, calls the bridge and reads the JSON passed to callbacks such as lib.contacts.onQueryAllCallback through the answer helper. The path where permission is refused is never exercised. The request goes through AndPermission, which does not call the framework request directly. It starts its own BridgeActivity and waits for that screen's onRequestPermissionsResult. So denying the permission through the Robolectric shadow is not enough on its own. The test also has to catch the Intent AndPermission launches, build that activity, and feed it a PERMISSION_DENIED result the way a user saying no would.

The launch probably happens off the main thread, so the test cannot expect the Intent right away. I'll loop for a bounded number of tries. Each try idles the main looper, checks getNextStartedActivity, and sleeps briefly. Then I assert the Intent arrived, so a missing launch fails clearly instead of throwing a null pointer later. I pass request code 1 to onRequestPermissionsResult. Whether BridgeActivity actually checks that code still needs a look. The test should pin down that queryAll still answers, with an empty array. This needs imports for Intent, PackageManager and BridgeActivity.